In the consent dialog, a user who taps Accept All, Reject All or a preference-centre save more than once while the first save is still running gets their consent submitted again for each tap. The host app can be called back more than once for a single decision. The banner and preference-centre activities behave the same way. Each consent UI should act on only the first decision and ignore any later taps. Separately, when the dialog opens before the SDK is initialized, the caller should get a failure instead of never hearing back.

At present the dialog's banner handler and its preference-centre save handler both start work on every tap. The banner handler maps the action to a label and then reads `ActivityResultCallback.uiData`. The save handler reads `uiData` too, and returns without dismissing if it is missing. Neither one remembers that a submission is already in flight. A quick double tap therefore runs the whole save and callback path twice. In the preference-centre activity, each tap launches its own coroutine through `lifecycleScope.launch`, and a comment there says repeated taps are not de-duplicated.

My fix is a per-instance boolean that the first submission sets before its `try` block, with an early return for every later call. I prefer this to disabling buttons in the UI, because the handler is where the duplicate actually lands, and the same guard works for the dialog, the banner activity and the preference-centre activity. I set it before the `uiData` lookup on purpose. If that lookup fails, the banner path dismisses the dialog and the save path returns without dismissing, and in both cases later taps then do nothing. The flag lives only on the instance, so a recreated fragment or activity starts clean, which is probably acceptable. I also need to reword the comment in the preference-centre activity.

In the uninitialized-SDK branch of `onCreateView`, callbacks are cleared before the dialog dismisses, so `onDismiss` has nothing to report. I'll call `invokeFailure` with `SDK_NOT_INITIALIZED` before clearing. Tests should check that two rapid taps give exactly one submission and one callback, and that the uninitialized case reports one failure.